AnnotationPagerAdapter extends a class named E_2 from androidx.fragment.app and overrides a method z. Neither is a name the real fragment library uses. The adapter should sit on the standard state-saving fragment pager adapter and supply each annotation's detail page through the normal page-supplying method, so the annotation detail pager works as intended.

Right now AnnotationPagerAdapter imports androidx.fragment.app.E_2, extends it, and overrides z(int) to build one fragment per annotation, with arguments in a Bundle. Where E_2 comes from is unclear. Elsewhere in the project E_2 is a class in com.google.android.exoplayer2 that acts as an rx Action1 for the walkthrough presenter. It is not a pager adapter at all, so this base class and its z override do not match the library's contract. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The body does not change: it fetches the Annotation at index n and packs it under the key that AnnotationSingleFragment.onAttach reads.

I choose the state adapter, rather than the plain FragmentPagerAdapter, because that matches what TutorialPagerAdapter and IntroFragment's IntroPagerAdapter move to. It also suits a list of annotations that can be long. The constructor passes the FragmentManager to super; it probably still compiles unchanged against the new base, but that needs a look. getCount also needs checking to make sure it still overrides correctly. A test should confirm that the page count equals annotations.size() and that getItem(n) returns a fragment whose arguments hold the nth annotation under the expected key.